The dive site screen, like other screens that host the dive list, refers to the list's interaction listener by a `$`-style binary name (`DiveListFragment$OnFragmentInteractionListener`). Java source can't reference a nested type that way, so it doesn't compile. It should use the normal nested-type reference so the project builds.

`DiveSiteShowActivity` imports `DiveListFragment$OnFragmentInteractionListener` and implements it. That is a compiled class name, not a source-level name. `DiveListFragment` itself has the same problem: it declares its listener field, does its cast in onAttach and starts its loader with `$` names. So the mismatch is broader than this one activity. I'll drop the bogus import and implement `DiveListFragment.OnFragmentInteractionListener`. The nested interface is reachable through the already-imported outer class, so no new import is needed.

The alternative is to import the nested interface directly and use its simple name. Qualifying it through the outer class matches how the file's siblings already refer to `DiveSiteListFragment.OnFragmentInteractionListener`. Behaviour shouldn't change: the onAttach cast in the fragment still has to succeed against this activity. `MainActivity` needs the same fix. The real check is that the module compiles, and that opening a dive site's dive list still routes dive selection to this activity.